Several test classes that extend BackendTest each carry their own way of logging a user in with a server-issued token. They do not all store the session the same way, and they do not take the same arguments. HomeJobsTest also re-declares the per-test choreographer un-pausing. These copies should live in one shared place so that every test signs in and runs frames the same way. Separately, the industry price check in HomeJobsTest asserts that "线性低密度聚乙烯" is on screen right after waiting only for the row and tab counts. It should wait until the name actually shows.

HomeJobsTest has its own package-private static signIn(userName). It builds a LoginModel from a hand-concatenated JSON string and saves it through LoginUtils.saveLoginModel. It also has a @Before framesRun that calls ShadowChoreographer.setPaused(false), because Robolectric's reset leaves the choreographer however a test left it. Other BackendTest subclasses keep their own copies. ProductTestBase does the same LoginModel route with a Gson map. PriceTestBase writes the KvUtils keys directly. DataJobsTest calls a no-argument signIn(), and MediaJobsTest expects signIn to hand back the token. One helper in BackendTest, signIn(account) returning Store.User, plus a framesRun @Before there, replaces all of these.

For HomeJobsTest the work is deletion. I drop the local framesRun, since a same-named method would just shadow the base one and do the same thing, and I drop the local signIn. Existing calls like signIn(userName) then resolve to the protected static in BackendTest, and the return type stays Store.User. I also drop the imports that become unused: Context, LoginModel and LoginUtils. Gson still appears to be used elsewhere in the class, so I keep it, though that is worth confirming when compiling. The callers in other classes need matching edits. DataJobsTest should pass "zhangwei". MediaJobsTest should read SP_ACCESS_TOKEN from KvUtils after signing in, instead of expecting a String back.

Routing everything through saveLoginModel rather than the raw KvUtils writes seems right, because that is what the app's real log-in does. One thing still needs a look: that saveLoginModel writes the same keys PriceTestBase's tests read, such as SP_ACCESS_TOKEN and SP_USER_ID. Building the JSON through Gson from a map also avoids the quoting fragility of string concatenation if a user name or phone ever holds a quote.

In the IndustryActivity test, waitForFrames only waits for three price rows and three tabs. It then asserts the product name is shown. Row counts can be right before the bound text is laid out, so the assertion can probably run a frame early. I fold shows(activity, "线性低密度聚乙烯") into the wait condition so the test waits for the visible text itself. The tab label check for "PE" follows once that holds. The tests themselves should still pin down the same behaviour as before: the signed-in user's rights gate what opens, and the industry screen lists the three prices with that name shown.